The text-label type in app.ui7 is called LabelSpec, but what it holds is styled, resource-backed text that may carry nested arguments. That name hides its purpose. It should be named StyledText everywhere it is used, so call sites read clearly and match related helpers such as buildStyledText.

In this updates screen, the header title is built as a LabelSpec from R.string.available_updates, with an empty LabelSpec array for arguments, 0L and 252. The same pattern appears in the map manager fragment, the NMEA logger list, the map options screens, the check-for-updates dialog and the Firebase auth warnings. Some places also use a two-argument form that wraps a plain string with a 0. The type is really styled text. A local variable in another file is already named styledText, and a buildStyledText helper exists, so the name LabelSpec is the misleading part.

A pure rename keeps behaviour unchanged. Every import of app.ui7.LabelSpec and every constructor call switches to StyledText, and the array element types (arrayOf and emptyArray) change with them. The constructor arguments stay exactly as they are. A type alias would leave two names in use, so I update all callers instead. The main risk is a missed caller, and the compiler will catch that. Existing UI tests that check the rendered titles and warnings should still pass unchanged.